The chat presenter registers, handles and unregisters its event-bus events using bare numbers such as 60000, 60004 and 60125. Nobody can tell from the code which server response or UI action a number stands for. A typo in one of the two matching lists, registration or teardown, would silently leave the presenter subscribed after it is released. The same numbers are repeated across the other chat presenters and the socket message handler that posts them. Each event should be referred to by a meaningful shared name, with exactly the same runtime behaviour.

Right now ChatPresenter subscribes to twelve event ids by integer literal in its add method, tests all of those literals except 60029 in the if/else chain of onHandleEvent, and repeats all twelve in the delete method. A comment warns that the add and delete lists must match exactly, or the presenter stays registered after teardown. Keeping that promise depends on comparing columns of five-digit numbers by eye. The numbers also say nothing about their meaning. Only the instanceof checks beside them, such as ChatRes, ForbidChat, ChatControl, StageUpBroadcast and Cmd, give a hint of what each event carries.

The root problem is that the event ids have no single definition. MsgHandler posts values like 60070 and 60006 as literals, and OpenClassChatPresenter and the live_module LiveChatPresenter listen for overlapping sets as literals. So one meaning is spelled out independently in several places. I want one constants holder per library, which I'll call LiveEventMessageData under the constant package. Every sender and listener then refers to EVENT_MESSAGE_SEND_MSG, EVENT_MESSAGE_RESPONSE_CHAT_RES, EVENT_MESSAGE_RESPONSE_CMD and so on. The comparisons in onHandleEvent then read as what they test.

I could instead keep a local set of private constants in each presenter, or turn the ids into an enum. Local constants would fix readability but keep the duplication between sender and listener, which is where a mismatch actually hurts. An enum would mean changing the signatures of EventCenterManager.addEventListener, deleteEventListener and EventMessage, which take an int today. That is a much larger change across every caller for no behavioural gain. Plain int constants drop straight into the existing API.

The main risk is mapping a name to the wrong number. Each constant has to carry exactly the value of the literal it replaces. The pairing I'm using follows the existing order and types: 60000 is the outgoing send, 60004 the chat broadcast, 60007 the chat response, 60072 only-see-teacher, 60044 forbid-chat, 60051 chat-control, 60078 chat record, 60065 stage notification, 60033 stage-up, 60125 forbid-list-with-info, 60029 user list, and 60071 cmd. The registration order stays the same in both methods, which keeps them easy to compare. One mistyped value would either drop a message silently or send an unrelated one into a branch. Most branches are guarded by instanceof, but the 60125 branch casts directly, so a wrong value there would surface as a ClassCastException rather than a no-op.

Beyond this file, OpenClassChatPresenter gets the same treatment, including its extra ids 60144 and 60143. LiveChatPresenter in live_module gets it too, using its own module's constants class, since that module imports from a different package. MsgHandler and whatever else posts these events should switch to the same names, so each id is defined once. Other files that still use the raw literals need a look. Every remaining literal is another copy that could drift.

A test should pin the numeric value of every constant to the old literal, so a later edit to the holder can't quietly reassign an event. It should also check that, after delEventListener, each event this presenter registered no longer reaches it, which covers the add/delete symmetry the comment asks for. Finally, posting representative payloads under the named ids should still drive the same model calls as before: sendChatMsg for a String on the send event, addChatMsg for a Chat broadcast, and chatSendSuccess for a ChatRes.